Helper calls across the app have drifted apart. The same job of reading the logged-in user or opening a user's profile goes through differently named helpers in different screens. The SingPublicPopAdapter avatar tap should use the same user-lookup and profile-opening helpers as every other screen, so that behaviour stays consistent and the code is easy to maintain.

Today onAvatarClick in SingPublicPopAdapter reads the current user through UserInfoManager.getCurrentUser() and opens the profile through UserProfileNavigator.openProfile. Other screens are being moved to UserInfoManager.getUserInfo() and UserProfileNavigator.openUserProfile, with similar renames such as DensityUtil.dp2px and ToastUtils.show elsewhere. If this adapter keeps the old names, it either stops compiling once they go away or keeps a second path that can drift from the one everyone else uses. So I switch both calls here. A local wrapper would only hide the mismatch.

The guard logic stays exactly as it is. A null user, meaning nobody is logged in, does nothing. A tap on your own avatar, where userInfo.id equals singPublicAudioBean.user_id, also does nothing. I should check that getUserInfo() still returns null when logged out, not an empty object, or the null check stops meaning anything. A test should pin down three cases: logged out does not navigate, own id does not navigate, and another user's id calls openUserProfile with that user_id.